The config popup, and several other remote-driven screens, compare remote directions and handler message codes against bare numbers. The popup saves only when the direction is 3 or 4, and its handler switches on 16053103 for the save request. Nobody reading this code can tell what those numbers mean without searching other files, and one mistyped digit would go unnoticed. The popup also has needless `(View)` casts on `findViewById` results. I want these places to use readable names for directions and message codes, with no change in behaviour.

Right now `moveFocus` in the config popup calls `writeConfigValue()` only when `direction` is 3 or 4, then always reads the value back and redraws. The handler reads "state" from the message bundle and writes the config when it equals 16053103. The comments have to explain what those numbers mean. The same habit shows up in the player config popup, the coupon fragment, `Score`, `CommonPopup` and the reserve popup, which use bare directions 1–5 and eight- or nine-digit message codes. I want all of them to refer to shared named constants: `LEFT`/`RIGHT` for directions and `SAVE_CONFIG` for the save message.

Comparing against names is a rename. The logic must not change, so each name has to resolve to exactly the number it replaces. `LEFT` must be 3, `RIGHT` must be 4 and `SAVE_CONFIG` must be 16053103, or else the sender and this receiver drift apart. `SAVE_CONFIG` sits in a `case` label, so it has to be a compile-time constant; an interface field initialised with a constant expression is one. It must also not be 0, because `getInt` returns 0 when "state" is absent and that case must still match nothing. The popup implements more than one constant interface, so I still need to check that no name is declared in two of them, which would make the reference ambiguous. Whoever sends the save message should probably use the same name too. I'm also dropping the `(View)` casts, since `findViewById` already returns `View`.

A test should pin down behaviour, not names. A left or right move writes the config and then reads it back. Up, down or any other direction only reads it. A message whose state is the save code writes the config, and a message with no state does nothing. It is also worth asserting the numeric values of the constants directly.